Code that uses ReferralRewardModel refers to its data with camelCase names (id, status, name, description, rewardType), but the model only exposes the PascalCase fields, so those callers do not build. The camelCase forms should work while the JSON field names stay unchanged.

ReferralRewardModel declares its data as PascalCase constructor properties such as ID, Name, Description, RewardType and a mutable Status. Those names match the JSON, so renaming them would break serialization. Callers written in camelCase therefore have nothing to bind to. I will keep the PascalCase fields as the stored state and add camelCase properties that delegate to them. status is mutable, so it gets a setter that writes through to Status. The others are read-only.

A Kotlin property named Status and one named status would both compile to a JVM getter called getStatus, which is a platform declaration clash. I give the new accessors distinct @JvmName values such as statusValue and nameValue. The id getter maps to getId, which differs in case from the getter for ID, so it needs no rename. Other model classes need the same camelCase treatment. A test should check that each camelCase accessor returns its PascalCase field, that setting status updates Status, and that JSON and parcel output are unchanged.